Building producers hard-code their tuning numbers. The upgrade price curves and the render layer for buildings are typed out as bare literals in each producer. The collateral cannon's range upgrade uses 30000 / 5 / 5, and its render layer is 50, the same 50 that walls and obstacles repeat separately. Balancing prices, or moving buildings to another draw layer, means finding every copy by hand, and the copies can quietly drift apart. I want these values defined once, by name, and the collateral cannon producer to use them like the other building producers.

Today the collateral cannon producer builds its range upgrade with `new Upgrade(30000, 5f, 5)`. It also sets the entity's layer with `RenderLayerComponent.get(cannonEntity).setLayer(50)`. The same magic 50 appears in the walls and obstacle producers, and every producer that builds upgrades passes its own literal max level of 5. Nothing ties these numbers together, so they depend on people keeping them in sync by convention.

I am moving to named values. The price pair and the max count come from `Const.UpgradePrices`, using the nested `CollateralCannon` group for this building's range upgrade and `UPGRADE_COUNT_MAX` for the count. The layer comes from `RenderLayers.BUILDINGS`, which the walls and obstacle producers use too, so every building shares one definition. I could instead keep a private static constant in each producer, but that still leaves layer 50 duplicated across files, and it hides prices that designers will want to see side by side.

I am only converting the range upgrade here. The rate upgrade stays as a literal for now, and the change is mechanical apart from that. The named values need to match what they replace, or balance shifts silently. A test or quick check should pin that the collateral range price, multiplier and max count equal 30000, 5 and 5, and that the buildings layer is 50, unless retuning is intended. Separately, the rate and range upgrades both restore from `getDmgUpgradeLvl()`, which looks suspicious and probably deserves its own look.